Two login problems need fixing. First, turning the phone while the login screen is open closes the screen instead of keeping it. Second, signing in should work with a password that contains characters such as "+", "&" and "#". After a successful login, the app should not keep the password anywhere on the device. That means not in the stored user, not in the stored shop record, and not in shared preferences. The screen should still save the shop's other details, bind push and open the main screen, so both behaviours need test coverage.

The lifecycle problem is in ActivityCollector. `delActivity` removes the activity from its list and calls `finish()` whenever `isFinishing()` is false. On rotation, the old LoginActivity is torn down without finishing, so the collector calls `finish()` on an instance that is being destroyed only to be recreated. That marks the outgoing instance as finishing and probably closes the login screen for the user. I'll also skip the call when `isDestroyed()` is true, so such instances are only removed from the list. This is narrower than dropping the `finish()` call, because `delActivity` is still meant to close live screens.

For the test I'll build LoginActivity with `Robolectric.buildActivity(...).setup()`, call `recreate()`, and assert that neither the old instance nor `controller.get()` is finishing.

For login, I'll extend the existing test. It will set the first fake shop's `loginPwd` to "12+3&4#5" and call `login("shop01", "12+3&4#5")` instead of the no-argument helper. If "+", "&" or "#" are sent without encoding, the server probably receives a different password, so the login call in the app still needs a look. The test will check that the next intent targets MainActivity and that the stored user's login name is "shop01". It will also check that `getPassWord()` is null, that the "mycarshop" preferences contain no "login_password" key, and that the stored Company's `getLoginPwd()` is null. The existing checks stay: partner code "P001", longitude 121.5907, and the push client id recorded on the server. Where the password is written today still needs a look; probably the login activity and the DAO save paths.

UserDao's `getUser` now closes `db` on both return paths. The test reads through it, so that keeps the test from leaving connections open. Other edge cases remain open. A password that is only special characters probably needs no separate case beyond this one. I also need to confirm that clearing the stored password does not break anything that relied on it later, such as auto-login. The new imports are `assertFalse`, `User` and `ActivityController`.